The shop tests open the cart screen in several places, and each does it differently. Some wait for the cart totals to be worked out before asserting, and the reorder test in the order tests does not, so its assertions can run too early. Every cart test should open the cart the same way and wait for the totals.

Right now CatalogueCartJobsTest has a private cartScreen(Intent) that builds MyCartActivity through Robolectric and then settles until text_sub_total_amount is not empty. CartRulesTest has its own copy of that same logic, hard-wired to MyCartActivity.getStartIntent. OrderJobsTest's reorder case calls Robolectric.buildActivity(...).setup().get() directly with the intent from started(main, MyCartActivity.class). It never waits, so it may read the cart rows before the totals have loaded. The cause is duplication: each test class grew its own way of opening the cart.

I'll move the intent-taking helper into ShopRulesTestBase as a static method, since all three classes extend it and it already holds settle and text. That needs imports for R and MyCartActivity there. The private copy in CatalogueCartJobsTest goes, along with its now-unused Intent import. CartRulesTest keeps its no-arg helper but has it delegate. OrderJobsTest switches to the shared helper. The subtotal-not-empty condition is the settle point every test then relies on, so the reorder test's price assertions run only after the cart has settled.